Two spots in the panic button's Bluetooth code are awkward to read. The connect method ends in a return statement split across several lines, and the notification setup stores a boolean in a throwaway local before testing it. Both should read cleanly, and behaviour must stay exactly the same.

The connect routine logs the device address, calls connectGatt on the device, and then returns true. That return is written as a bare "return", a blank line and then "true;". It compiles, but at a glance it looks like a bare return followed by a stray expression. I am joining it into a single "return true;" line. Further down, in the characteristic setup, the result of gatt.setCharacteristicNotification goes into a local named bool that is used only once, in the very next if. Testing the call directly in the condition drops a meaningless name and keeps the comment about local-only enabling next to the call it describes.

Neither edit changes control flow. The method still returns true after starting the connection. setCharacteristicNotification is still called exactly once, and the descriptor write still depends on its result. Nothing else has to change, and no new test is needed beyond confirming the build and that the existing connect and notify paths behave as before.